Two camera preview problems need fixing. When `setPreviewView` is handed a SurfaceView whose surface already exists, nothing is ever rendered, because rendering waits for a surface-created event that never comes. Separately, calling `unloadEffect` while no render thread exists does nothing, so the effect comes back later. Preview should work with an already-created surface, and unloading an effect should always take effect.

Right now `setPreviewView` registers `surfaceHolderCallback` and calls `setSurface`, and then relies on the holder's surfaceCreated callback to start the render thread. A holder whose surface is already valid does not send that callback to a callback added afterwards, so the thread never starts. After `setSurface`, I will check for `renderThread == null` and a non-null, valid `surface`, and if both hold, call `startRenderThread()` and send `notifySurfaceChanged` with format 0 and the surface frame's width and height. The null check on `renderThread` keeps this from starting a second thread when one has already started. Whether a later surfaceCreated callback could still start a second thread needs a look at `surfaceHolderCallback`.

In `unloadEffect`, `effectName` and `effectListener` are cleared only when `getHandler()` returns non-null, so with no thread the remembered effect is still there and gets reloaded. I will clear both fields unconditionally and, when there is no handler, call `effectPlayer.unloadEffectAsync()` directly. The javadoc needs updating to match. Tests should cover a pre-valid surface starting rendering and an unload with no thread that is not followed by a reload.